On the charge screen, once an Alipay payment goes through, the "正在处理，请稍候..." spinner never goes away. It cannot be cancelled and nothing closes it, so the player is stuck and never gets back to the game. The product id the game sets on its pay info also never reaches the charge screen or the server order. The charge screen should close itself and return to the game shortly after a successful payment, and the order should carry the game's product id.

Today a successful payment leads to `DialogUtils.showLoadingDialog`. That method builds a `WaitingDialog`, marks it not cancelable and keeps no reference to it. Its own comment says nothing can dismiss it, so `ChargeAcitivity` stays open behind a spinner for good. Separately, `SdkManager` copies sign, fee, userName and the other pay fields into the intent, but not the product id. `ChargeAcitivity` does not read one either, so `payOrder.productId` is never filled and the order lacks it.

I could change `showLoadingDialog` to return the dialog so callers can dismiss it. But no caller would know when settlement is over, and none holds the dialog today. It is simpler to make `WaitingDialog` close itself. In `onStart` it posts a delayed runnable of 2000 ms, which dismisses the dialog and finishes the activity, the same way MessageDialog's OK does. `DialogUtils`'s comment needs updating to match. `ChargeRequestThread` should also skip delivery when `resultHandler` is null, which probably happens when there is no network, so that case does not crash. For the product id, `SdkManager` puts `payInfo.getProducId()` in a "product_id" extra and `ChargeAcitivity` reads it into `payOrder.productId`.

The Alipay test needs reordering. The activity now finishes after the paid tap, so the unpaid tap has to come first and its "支付失败" result is checked then. The paid order becomes the second one, at index 1. The test helper sets "gem001" on the pay info, and the test checks that the order carries it along with channel, uid and amount. It should assert the charge activity is not finishing right after the paid tap. Then it idles the main looper three seconds, past the delay, and asserts the activity is finishing.